Three things on the Tools tab are wrong. When a speed or pitch conversion fails, for example because the song file can't be decoded, the user should see a "转换失败" toast and the button should read "开始转换" again so they can retry. Cutting a song from a start time to an end time should keep exactly that stretch, but today the end time is read as a length. Rounded cover images of different sizes should each keep their own corner radius, and each should get its own image-cache entry. These behaviours need tests so they stay fixed.

Here is what the code does now. `AudioFFmpegTool.cutAudio` passes `endTime` to ffmpeg after `-t`. That flag means a duration, so cutting from 1 to 1.5 keeps 1.5 seconds of audio instead of half a second. In `GlideRoundTransform`, `radius` is a static field, so the last constructor call sets the radius for every instance, including the value `getId` reports. Its `updateDiskCacheKey` is empty, and it doesn't override `equals` or `hashCode`. Glide therefore can't tell a 10-radius transform from a 40-radius one when it builds memory or disk cache keys. As for the speed and pitch screen, `Actiivty_Audotools`, I still need to check what happens when ffmpeg reports failure. Probably nothing is shown, and the `tv_audotools_zhuanhuantwo` button keeps its busy text, which leaves the user stuck.

For the cut, I'll switch `-t` to `-to` so the end value is treated as a position. The other option would be to parse both strings and pass `end - start` as a duration. That means parsing numbers and handling formats like `hh:mm:ss`. `-to` lets the caller's strings go through unchanged. `-ss` sits after `-i` here, so the position should be measured on the input timeline. The test will confirm that. While I'm in this class, the concat list builder wraps each path in single quotes. A path that itself contains a quote would break the list file, so I'll escape quotes as `'\''`.

For the transform, I'll make `radius` an instance field and make `roundCrop` an instance method so it can read it. `updateDiskCacheKey` will feed `getId()` into the digest. `equals` will compare class and radius, and `hashCode` will use `getId()`. That keeps equality and the disk key consistent. A plain `CenterCrop` must not compare equal, because `GlideRoundTransform` extends it and might otherwise inherit an equality that treats the two as the same.

Several things have to change together. The conversion screen needs its failure path to toast "转换失败" and reset the button label to "开始转换", and the speed ("变速") and pitch ("变调") types both go through it. The filter strings in `AudioEffectUtil` and the fade filter in `AudioFFmpegTool` are built with `String.format("%f")`. In a locale that uses a decimal comma they would produce `1,200000`, which ffmpeg can't parse. That would be another way for a conversion to fail, so I'll format those with `Locale.US`. The home-tab test resets the default locale in `tearDown`, which suggests some test changes it. A `RingtoneUtils` change is also part of the same work.

I'll add three tests. The first writes a three-byte `broken.wav` next to the sample song and opens `Actiivty_Audotools` with each type. It clicks the convert button and waits with `idleUntil` until a toast appears. Then it asserts the toast text is "转换失败" and the button reads "开始转换". The second generates a 3-second sine `long.mp3` with `MediaFiles.make` and cuts from "1" to "1.5". It waits for either listener callback, then probes the output's `format=duration` and expects 0.5 within 0.1. Putting the error string from `onFailure` into the same slot means a failure shows up as a parse or file error, so the test won't hang.

The third builds transforms with radii 10 and 40. It asserts that their `getId` values differ, that they aren't equal to each other, and that the 10-radius one doesn't equal a fresh `CenterCrop`. It also runs `updateDiskCacheKey` into two SHA-256 digests and asserts the digests differ. With the old empty method, both digests would be the hash of nothing and would match, so this check catches the cache collision directly.